The dividend yield screen works, but its analyze branch is hard to read. The value parsed from the current-price box is stored in a variable named dY, and the dividend is stored in one named R_Price. A comment has to warn readers that the names mean something else. The plain-mode branch reads the price into a vague value1. Anyone checking the yield math (dividend × 100 ÷ price) has to translate names in their head, which makes mistakes easy. The variables should say what they hold. Behaviour and displayed results must stay exactly the same.

The analyze branch of the yield screen parses textBoxCPrice into a Double called dY and textBoxDivi into one called R_Price. A comment above them admits that dY really holds the current price and R_Price the dividend. Both names are then used throughout. The price-step loop builds pricePD[i] from dY plus dX plus i times cGap. Each row's yield is R_Price × 100 ÷ pricePD[i]. The starting yield DyCPrice is R_Price × 100 ÷ dY. The inverse case recovers pricePD[i] as R_Price × 100 ÷ yieldD[i]. The plain branch does the same division with divi and value1.

The cause is naming, not math. A yield variable named dY holding a price, and a price variable R_Price holding a dividend, invite someone to "fix" the formula the wrong way round. I am renaming them to currentPrice and dividend, dropping the apology comment, and renaming value1 to currentPrice in the plain branch. I could reuse the name divi from the plain branch for the dividend in the analyze branch. I prefer dividend there because it reads better next to currentPrice. I am leaving the plain branch's divi alone to keep the change small. The two currentPrice declarations sit in separate else blocks, so they don't clash.

The renames must catch every use. If one occurrence of dY or R_Price is missed, the code either fails to compile or, worse, still compiles because the name is declared elsewhere in scope. I need to check that nothing else in the class uses dY or R_Price. mYield, dX, cGap, DyCPrice and the arrays keep their names. The NaN handling for prices at or below zero is untouched. Related screens get similar cleanups: stopLassPercentage becomes stopLossPercentage, the fun_intent parameters get clearer names, Portfolio's twoCheck becomes currentPE, and tax_selector's intent variables are renamed. None of those should change behaviour either.

Tests should pin down the outputs. In plain mode, a dividend of 5 on price 100 gives "5.00%". In analyze mode with dividend 5 at price 100, the centre option and gap 1, the rows run from 2% to 8%. Price-step rows keep their NaN-in-grey handling.